The shared sketch background bottom sheet is not wired to the listener that handles its camera, gallery and colour choices. That listener does not implement the item-listener interface the bottom sheet now uses, and it reaches into the fragment through static helper calls. Choosing a tile should always hide the colour picker, move the highlight from action 5 to action 2, and, for a colour tile, load the chosen asset as the new image.

Right now SharedActionListener implements ResultListener. It drives the fragment through static helpers on SharedSketchFragment, setColorPickerShown(fragment, false) and startImageLoad(fragment, uri), instead of calling the fragment instance directly. The fragment's bottom sheet builder also passes a different callback class to setItemListener, not this listener. Other tile listeners such as AttachmentOptionListener are moving to ResultListener6, so I am moving this class to that interface too. The fragment can then register it with the builder, and each bottom sheet's item callbacks come through one shared interface instead of several separate ones.

Since the listener sits in the same package as the fragment, I would rather call package-visible instance methods on the fragment, showColorPicker(false) and startImageLoad(newColor), than keep static pass-through helpers that take the fragment as an argument. I still need to check that both methods exist on SharedSketchFragment at package visibility with these signatures. Whether the static helpers can go depends on whether anything else calls them. The behaviour per case stays the same. Cases 1 and 2 hide the picker and toggle ACTION_ID_5 off and ACTION_ID_2 on, even when a permission request follows. Case 5 does the same and then casts the item to AssetTileItem to load its asset URI, so a colour entry that is not an AssetTileItem would still fail. A test should check that picking a colour tile hides the picker, swaps the two action selections, and starts loading exactly that tile's asset URI.